The file-picking activity calls into the support library through names like a_2.a, c_2.a, b() and c() that say nothing about what they do. Nobody can tell from reading it which document helper or permission check is being used, and the code is fragile against library updates. I want the activity to use the support library's documented, readable API for wrapping a picked document, reading its name, type and uri, checking the read-storage permission and requesting it. Loading a file, the permission checks and the request code must all behave as they do now.

Today loadFromUri does nothing for a null uri and returns false. On API 19 and up it wraps the uri with a_2.a(this, uri). If that gives a non-null object, it collects b(), c() and a() for debug logging and then loads the text read from a(). Below 19 it turns the uri into a file path and reads that. The permission code has two paths on M and up. When targetSdkVersion is M or higher it calls content.a_2.a, and otherwise content.c_2.a. Either result is compared with PERMISSION_GRANTED. If the permission is not granted, it calls a.a_2.a with request code 67, stores pendingUri and returns an empty string.

These calls map onto public support-library methods. The wrapper is DocumentFile, and since a single picked document is passed in, fromSingleUri is the right factory rather than fromTreeUri. The javadoc already calls a() the uri, and the logged triple is name, type and uri, so b() is getName(), c() is getType() and a() is getUri(). The two permission checks are ContextCompat.checkSelfPermission and PermissionChecker.checkSelfPermission. The request is ActivityCompat.requestPermissions. I keep these two checks separate and do not fold both into ContextCompat. For apps targeting below M, PermissionChecker probably also accounts for app-op state, which the manifest-only answer would not. Collapsing them would change behaviour.

The null check on the DocumentFile stays. So do the API 19 guard and request code 67. The javadoc's mention of a() should name getUri(). Other classes need the same treatment. MainActivity now extends this activity and loads the first ClipData item through DocumentFile.fromSingleUri and readTextFromUri. AdActivity's colour lookup becomes ContextCompat.getColor. SettingsFragment moves to onCreatePreferences and onDisplayPreferenceDialog. Any remaining unclear support-library references elsewhere still need a look.

A test should pin down the following. A null uri returns false. A valid document uri on API 19 or higher loads the text from getUri(). On M and up without the permission, a request goes out with code 67, the uri is stored in pendingUri and the method returns an empty string. Both targetSdk branches should report granted exactly when they did before.